Two methods in the LDAP application function factory assign a value to a local variable and then return it on the next line: the method that builds an LDAPApplicationFunction, and the single-entry lookup. Make them return the value directly, with identical behaviour and easier reading.

In the factory, the creation method builds an LDAPApplicationFunction from ldapFactory, resourceGroup, name and id, stores it in applicationFunction, and returns it through a parenthesised return. The lookup method calls ldapConnection.getSingleEntry with the filter string, null and false, stores the result in ldapEntry, and returns it. Neither variable is used anywhere else, so they only add noise. The fix is to return the constructor call and the getSingleEntry call directly. This changes no types, arguments or exception flow. NoSuchEntryException and MultipleResultsException still come out of getSingleEntry unchanged, which matters because the comment says callers rely on them to mean no match and more than one match.

I am not touching the comments or the rest of either method. No callers need to change, since the signatures stay the same. No new test is needed. The existing tests for function creation and for lookup by resource group and name should keep passing. Ideally they also check that both exceptions still reach the caller.